A few Android utility helpers are written with bare numbers and strings where the platform has named values. The dialog-sizing helper sets the window height to -2 and uses a colour of 0. The device-ID helper checks the SDK level against 29, asks for the "phone" service by string, and compares the permission result to 0. Each spot needs a comment to explain it. I want these to read as what they mean, with exactly the same behaviour, so the code is easier to check and maintain.

In the dialog helper, the window's height is set to -2, and the background is a ColorDrawable built from 0. A comment explains that -2 means WRAP_CONTENT and that the background is transparent. In getDeviceId, the code returns the session's device ID when Build.VERSION.SDK_INT >= 29. Otherwise it gets the TelephonyManager with getSystemService("phone"). It returns "0" when checkSelfPermission for READ_PHONE_STATE is != 0, and a comment says that non-zero means the permission is not granted. These literals work, but a reader has to trust the comments or remember the platform values.

I'll swap each literal for its platform constant. WindowManager.LayoutParams.WRAP_CONTENT replaces -2, and Color.TRANSPARENT replaces 0. Build.VERSION_CODES.Q replaces 29, Context.TELEPHONY_SERVICE replaces "phone", and PackageManager.PERMISSION_GRANTED replaces 0 in the permission check. Each constant has the same value as the literal it replaces, so the comparisons and their direction (>=, !=) stay exactly as they are. The only new import is android.graphics.Color. PackageManager is already imported, and Context, Build and WindowManager are already used in the file. Once the constants make the meaning clear, I can trim the comments: the "-2 is WRAP_CONTENT" note and the "non-zero means not granted" note are no longer needed. I'll keep the part about content-driven height and the transparent background.

I won't touch the width breakpoints or the use of the deprecated getWidth and getDeviceId calls. Changing those would alter behaviour, and this change is meant to be a pure readability pass. A test should confirm the behaviour is unchanged. The dialog window should get a height of WRAP_CONTENT and a fully transparent background. Below API 29, getDeviceId should still return "0" when READ_PHONE_STATE is denied, and from API 29 up it should still return the session's ID.